CloseResourceSuspendLambda casts its scope argument to an unclear type, vg1, in both invoke and the resume method p. Readers cannot tell that it is the coroutine scope. The lambda should treat that argument as a real kotlinx CoroutineScope so the code is readable and type-correct.

Right now invoke casts its first argument to vg1 and calls it owner. In p, the stored scope field is cast to vg1 the same way. The class doc says both caseIndex values close the resource, swallow any error and return unit, so the scope is only passed along, but the type name hides what it is. A Function2 suspend lambda like this gets the receiver scope first and the Continuation second, so that first argument is probably a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it for both casts.

The other option is to keep vg1 and just document it, but that keeps an unclear type at the call boundary. I still need to check that everything creating this lambda really passes a CoroutineScope, and that vg1 is a CoroutineScope or is being replaced by one in the other files. Otherwise the cast fails at runtime. A test should invoke the lambda for both caseIndex values with a real scope and check that the resource is closed, errors are swallowed, and Unit comes back.